Code that turns string resources into text for push action names, tabs, dialogs, widget rows and note or item labels calls a TextHelper method named getString2. The "2" suffix says nothing about what the method does or how it differs from any other lookup, so readers have to open the helper to find out. All of these callers should use one plainly named TextHelper.getString instead, and every label should keep showing exactly the text it shows now.

In PushAction, actionName() switches over the enum and returns a localized label through TextHelper.getString2. Several cases share a label: ACCEPT_ITEM, ACCEPT_NOTE, ACCEPT_NOTE_CHANGES, ACCEPT_COMMENT and ACCEPT_SYNC_NOTE all map to confirm_action, and JOIN_CONTACT and SEND_CONTACT map to user_added_action. Any value without a case falls through to "". The same getString2 call runs through TrashCell, TitleTab, ChatTab, StyleActivity, the color and sort grid adapters, TitleDesignFragment, BackupFiles, BackendBase, Item, Note, NoteRemoteViewsFactory and MessageActivity. The odd suffix is the only real problem here, and it is why I want a rename.

I will move every caller to TextHelper.getString in the same change so that nothing still refers to the old name. Keeping getString2 as a deprecated alias would leave two names for a single operation. Switching callers to ResourceUtils.getString, which BackupFiles already uses beside it, is also tempting, but that helper may resolve the context or locale differently. Staying inside TextHelper keeps the lookup the same. I still need to look inside TextHelper itself. If a getString taking a resource id already exists with different behavior, merging the two could quietly change results or clash as overloads. NoteRemoteViewsFactory runs outside any activity, so the lookup has to keep working without a UI context.

Behavior should not change. Each enum case should return the same resource text, and unmatched values should still give "". A test should call actionName() for every PushAction value and check it against the expected resource, including the shared confirm_action cases. A search afterwards should find no remaining getString2 references.